The page fragment crashes on a text page when no search term was passed in, because the term is assumed to be present. Its PDF page rendering also leaves the renderer and its file open. Both should be fixed: missing terms should simply show the page unhighlighted, and finished rendering should release the file.

In PageFR, the text branch builds htmlContent by checking searchWords!!.length > 3. When the fragment is opened without a search term, searchWords is null and the double-bang throws before any highlighting decision is made. A safe call with a zero default, (searchWords?.length ?: 0) > 3, makes a missing term behave like a short one, so content passes through unchanged. The existing searchWords!! inside the replace branch can then stay, because that branch only runs once the length check has established a non-null term. I also update the comment so it mentions missing terms.

In the PDF branch, the fragment opens a page from pdfRenderer, renders it into pdfImage and then leaves the renderer open. CVShowAC is also getting a close once its pages are rendered, and BookReadingAC is getting an onDestroy close. I add pdfRenderer!!.close() after setImageBitmap, and closing the renderer also closes its descriptor.

One thing still needs a look. I should check whether currentPage is closed before this point, because PdfRenderer may refuse to close while a page is still open. I also need to confirm that this fragment's renderer is not shared with the activity's renderer, since closing a shared one would break later pages.

A test should open a text page with a null searchWords and check that it renders unhighlighted. It should also check that a term longer than 3 characters is still wrapped.